Several tests assert activity request codes as bare numbers such as 8196 and 8198. Nobody can tell which screen a number means, and a test silently goes stale if the app ever renumbers its codes. The tests should check against the app's named request codes instead.

In LargeViewTest, tapping a page calls intentToPhotoView and then asserts that the started activity's requestCode is 8198. Pressing the edit icon then asserts 8196. The sibling tests do the same with 8193, 8195, 8197, 8199, 8200 and 8201. These literals repeat what the app's request-code definitions hold, so the tests are tied to the numbers rather than to the meaning. PictureNoteGlobalDef appears to hold named codes for each screen: REQUEST_CODE_OPEN_PHOTOVIEW for the large view and REQUEST_CODE_OPEN_PHOTOEDITE for the edit page. I'll reference those names directly. I'll keep the odd spelling, because that is how the constants are named.

Copying the literals into private constants in each test would still drift from the app, so I use the app's own definitions. I still need to confirm that each constant's value matches the literal it replaces, so the assertions keep their current meaning. I also need to check that PictureNoteGlobalDef is reachable from these test classes, importing it if it isn't. The same substitution covers PhotoPickerTest, PageListJobsTest, CameraAppTest and ScreensTest. After the change, each test should still pin down that the right screen is launched with the right code.